The message-extra parsing helper no longer compiles. Its JSON calls resolve against the local String value rather than the Gson helper, and it names the wrapper type with a type argument that does not fit. It needs to build again and still parse extras correctly.

In the branch where data is an object, the helper stores the serialized form in a local val named toJson. It then calls toJson(data) and later toJson(t) unqualified. Because the local shares the name, those calls bind to the String value or to its own initializer instead of the serializer, and Kotlin rejects them. I will qualify both calls as GsonHelper.toJson so the intent is explicit. Renaming the local is the other option, but qualifying keeps the change small. BaseTLExtra2.Data is written as Data<String>, which probably does not match how Data is declared now, so I will drop the type argument and read t as whatever Data exposes.

The behaviour must stay the same. When baseData is non-null and t is present, t is re-serialized and parsed as clazz. When t is null, the whole data JSON is parsed as clazz. A null baseData still yields null. Tests should cover both cases: data with a t payload, and data without t.

This belongs with nearby nullability and type tightening elsewhere, such as the nullable query params and the typed gift callback, so the project should compile as a whole afterwards.